When stopping the camera fails, the stop performance event is reported twice: once as a failure, then again as a success after cleanup. Each stop should report exactly one result that matches what actually happened, so the perf metrics stop showing false successes.

In onStop, the try block stops the preview and releases the camera. If anything throws, the catch calls cameraPerfEvent.onStopResult(cameraId, false) and logs a warning. Execution then falls through to the unconditional cleanup, which clears mIsBound and previewOutput. At the very end it calls onStopResult(cameraId, true) no matter what happened. So a failed stop sends two results, false and then true, and anything aggregating these events probably counts the stop as successful or counts it twice.

I want to keep the cleanup unconditional, because the comment says fields are cleared regardless. So I won't return early from the catch. Instead I'll track success in a local flag, clear it in the catch, and send the success event only when the flag is still set. When cameraDevice is null, nothing throws, so one success is still reported. A test should make the stop path throw and check that only a single false result is sent and that mIsBound and previewOutput are still cleared. A second test should check that a normal stop sends exactly one true.